The full-screen preview dialog in SaveShare asks for its window feature with a bare magic number, 1. A comment is needed to explain it means "no title". The call should name that feature directly, so readers and future edits don't rely on a remembered integer that can be misread.

In SaveShare's click handling, the dialog calls requestWindowFeature(1) before the fullscreen flags and content view are set. Only the comment says that 1 is Window.FEATURE_NO_TITLE. The code behaves correctly, but the literal is opaque and could be changed by mistake. The ordering rule also matters: the feature must be requested before setContentView, or the window throws. I want to keep that warning in the comment.

The cleanest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value, so runtime behaviour does not change. I'll shorten the comment to just the ordering note. My_Creation_Activity has the same pattern, plus a numeric theme id in its Dialog constructor. I'm replacing those with Window.FEATURE_NO_TITLE and android.R.style.Theme_Translucent_NoTitleBar so both screens read the same way. Any test only needs to confirm that the dialog still opens without a title bar and does not throw.